When a script of several SQL statements runs without an open connection, each statement is handed to the single shared SQL runner one after another without waiting. Statements can overlap or overwrite each other, so results may be out of order or lost. Each statement should finish before the next begins. The connection label in results should also use the connection's new parameter description.

In the branch with no usable connection, `RunMultipleSqlWorker` loops over the statements. For each one it trims it, drops one trailing semicolon, and pushes it into the static `Pnl4ActionListener.sqlExecutor` with `setStatement`, `setAction("runAndDisplaySQL")` and `execute()`. Nothing waits between statements. Because the runner is one shared object, the next statement's text and mode can probably be set while the previous run is still going. The runner's interface is also being reworked into `setSql`, `setMode` and `start`, with its running thread exposed as `thread`. I move this call site onto that interface. After `start()` I join that thread, so each statement completes before the next is set. If `thread` is null there is nothing to wait for, so I skip the join. An `InterruptedException` just ends the wait. Serialising here is simpler than giving each statement its own runner, since the rest of the UI expects the one shared executor.

The other branch labels results with the connection's name plus `[id]`. Connection records now carry `params` instead of the old database info, as `SqlExecutionWorker` already shows. So I build the label from `connection.params.describe()` and keep the `[id]` suffix. Other users of the old runner methods and the old database field still need a look. A test should run a script of several statements with no connection and check that each one runs exactly once, in order, with its own text and one trailing semicolon stripped. It should also check the label format in the connected case.